The room's forms, class info, streams and classwork list screens can't get their view models from the app's factory, because those view models are not registered as keys there. Register these four screens so that their view models are built with the right dependencies when a user opens them.

Right now createHiltViewModelFactory builds a key map sized for 50 entries. Each entry is a class-name string mapped to Boolean.TRUE, and the map is frozen once built. The four view models FormsViewModel, ClassInfoViewModel, StreamsViewModel and ClassworkListViewModel have no keys in it. Their fragments currently use plain viewModels(), and I am moving them onto the graph-backed factory. For that to work, each class has to be recognised in this key set. It also needs a matching provider in the other factory's map. I add the four fully qualified names right after alerts.AlertsViewModel, in the same order as the provider map.

The comment says the expected size matches the number of keys, so the builder never has to grow. So I raise it to 54 in the comment, in the v1_2.m check and in the O_2 constructor, all together. The Kotlin provider map needs the same bump to 54 and the same four names, spelled the same way, or lookups will miss. I would rather keep the count exact than hand the builder a larger, looser number, because the comments tie the size to the key count. A test should open each of the four screens through the factory and check that it resolves. It should also assert that the key set and the provider map contain the same 54 names.